The API clients, SearchApiClient among them, build their interceptor lists through an unclearly named helper class, jz.s_2. They also pass the base GsonApiClient two trailing arguments, 52 and null, whose meaning is unclear. Readers cannot tell what these calls do. The clients should use the standard Kotlin collection functions and call the base constructor with only its real parameters, with interceptor behaviour unchanged.

Today SearchApiClient imports jz.s_2 and calls s_2.i with the access-token interceptor to build the interceptor list. It then appends the mock interceptor with list.add, so whatever s_2.i returns must accept additions. The constructor also passes 52 and null after the real arguments to super. That looks like a bit mask plus a marker for default arguments, and it ties the call to a constructor shape I would rather not depend on. I will use CollectionsKt.mutableListOf for the list, since the later add needs a mutable list. In the sibling clients that never add to the list, listOf is enough. I will drop the two trailing arguments so the call matches GsonApiClient's plain six-argument constructor. I still need to confirm that constructor exists with parameters in that order.

The same cleanup applies to GeoApiClient, PasswordApiClient, WatchListApiClient, WatchedApiClient, NoCacheContentClient and VideoApiClient. The two clients that use n0_2.b for a header map switch to MapsKt.mapOf. Interceptor order must stay as it is: access token, then mock. A test should build the client and check that construction succeeds, that the list is mutable, and that the interceptor order holds.